The analytics DTO ClientInfo does not compile. It imports SerializedName from an unresolvable JsonAnnotations package, and it calls PlatformInfo.getOsName()/getOsVersion(), which no longer resolve. It should build against Gson's annotation and the current PlatformInfo API, keeping the same JSON keys and OS defaults.

ClientInfo annotates its properties with SerializedName, imported from a bare JsonAnnotations package that the build cannot resolve. Sibling DTOs in this package have the same broken import. The Parcelable and JSON keys such as "ApplicationInfo" and "OperatingSystemInfo" are fine. The fix for the annotation is to point the import at com.google.gson.annotations.SerializedName so the serialized names stay the same. I won't write a local annotation, because Gson only honours its own.

The default operatingSystemInfo also calls PlatformInfo.getOsName() and getOsVersion(). PlatformInfo now appears to expose these as Kotlin properties, so I'll read osName and osVersion directly. The values should be unchanged, but I still need to check that they are non-null Strings that VersionInfo accepts.

The same cleanup is happening elsewhere: MobileDeviceInfo is moving to uppercase(). A test should serialize a ClientInfo with Gson and check the capitalized keys. It should also check that the default OS info matches PlatformInfo.